In the category settings screen, the method called from the "more" button on a parent category is named `showBudget`. It actually opens a popup of category actions, not a budget view, so the name misleads anyone reading the code. It should be renamed to say what it does. Behaviour must not change.

In `SetBookCategoryActivity`, the `ParentCategoryAdapter.OnMoreClickListener` callback `onMoreClick` passes the position and entity to `showBudget`. That method builds a `SetTypePopupView` and switches on the selected type. Its doc comment says every screen opened from this popup uses request code 1001, and a RESULT_OK return reloads the list. Nothing in it is about budgets, which is probably why the name is misleading. I am renaming it to `showCategoryActions` and keeping the same signature and body. This fits the wider cleanup of unclear names elsewhere, such as `getData` becoming `insertDefaultCategories` and `fromJson2` becoming `jsonToList`.

The method is private, so the listener is the only call site I expect to update. I still want to search the project to confirm nothing else refers to it. A new test is not needed. The code should compile, and tapping "more" should still open the same popup, with results still reloading the list.